The member-screen fragment behaves correctly, but its code is hard to read and maintain. Nearly every access to the view model and the data binding carries a redundant cast. The banner click handlers use an unclear loop variable. Magic numbers stand in for the popup's centre gravity, the indicator's white colour and the dip unit. `dismissDialog` copies the popup into a throwaway local before dismissing it. I want this tidied so the intent is obvious at a glance, with no change to what users see or to how banner taps, indicators and the loading popup behave.

The fragment observes two live events from the view model. One supplies the adapter for the main banner and one supplies the adapter for the VIP banner. Each installs a click listener that walks `jumpList` forward from the tapped position, skipping entries that belong to the other banner. It returns if it runs past the end. When the jump flag is exactly "1", it starts the welfare page with a `levelId` taken from `skipTypes` or `skipTypes2` at the tapped position. After setting the main adapter, `initViewPager` configures the indicator and looping based on `bannerList` size. `showDialog` lazily builds a `PopupLoading`, and `dismissDialog` dismisses it if it exists. All of that works; what hurts is how it reads.

The noise comes from treating `this.viewModel` and `this.binding` as if they were untyped. Every access is wrapped in `((MyMemberViewModel) ...)` or `((FragmentMyMemberBinding) ...)`, and inside the anonymous listeners it is also qualified with `MyMemberFragment.this`. The class extends `BaseFragment<FragmentMyMemberBinding, MyMe…>`, so the base fields are probably already typed through those generics. In that case the casts are redundant. I still need to check that `BaseFragment` declares `binding` and `viewModel` with its type parameters, because the plain field accesses only compile if it does. Inner anonymous classes can reach the outer fields and `startContainerActivity` without the `MyMemberFragment.this` prefix, since nothing in the listeners shadows those names.

Several literals hide their meaning. Gravity 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. The indicator's normal colour of -1 becomes `Color.WHITE`. The unit argument 1 to `applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`. These are the same integer values, so rendering does not change. I leave `setGravity(81)` as it is for now. The comment above it already explains that 81 means BOTTOM | CENTER_HORIZONTAL. Switching it would mean combining two constants, and I would rather not touch that line in a pass focused on obvious one-to-one replacements. The comment on the popup is rewritten to say "centred" instead of decoding 17. In the skip loops, `i2` becomes `next`, which says what it holds.

`dismissDialog` copies `this.loading` into a local `BasePopupWindow` purely to null-check it. On the main thread that indirection buys nothing, so I check and call the field directly. Once the local goes, the `BasePopupWindow` import may no longer be used anywhere in the file. That needs a look, and if it is unused it should be removed so the build stays warning-free.

I deliberately keep every condition and index exactly as it is. That covers the `while` predicates with their empty-string checks, the `next >= jumpList.size()` bound that returns early, the `"1".equals` test, which list each `levelId` is read from and at which index, the `bannerList.size() > 1` threshold, the 3000 ms auto-scroll and the indicator margins. Whether any of those indices should change is a behavioural question for a separate change. Mixing it into a readability pass would make both harder to review.

No behaviour should move, so the existing checks are what matter. Tapping a banner item whose jump flag is "1" should still open the welfare page with the same `levelId`. A tap that scans off the end of `jumpList` should still do nothing. More than one banner should still get the dot indicator, looping and auto-scroll, and a single banner should get neither. The loading popup should still appear centred and ignore outside taps. Calling `dismissDialog` before any `showDialog` should still be harmless.